Screen tests use the same reflective one-liner in their setup to clear the static last-tap time of a click throttle. Each test clears only the throttle it has in mind, which is sometimes ClickDebounce and sometimes ActivityNavigator. A test that misses one can have its taps swallowed, depending on which test ran before it. Every screen test should start with all tap throttles forgotten, and the reset should live in one place.

Today this card-create detail test's @Before reaches into ClickDebounce with reflection and sets its static lastActionTime to 0. The comment explains why: Robolectric restarts the clock for each test, but the static keeps an earlier test's tap time. It leaves ActivityNavigator's lastActionTime alone. That field is also static, so if any click here goes through the navigator, the throttle can still swallow it. The calendar, config, login, home and map tests each have their own copy of this reset. Most clear only one of the two throttles. LoginScreensTest is the exception and clears both.

I'll move the reset into one shared test-support function that clears lastActionTime on both ActivityNavigator and ClickDebounce. Then I'll call it from every one of these setups and drop the copies and their now-unused imports. I'd rather reset both everywhere than choose per test. The cost is tiny, and choosing per test is exactly how the gaps appeared. There is also the static view-model factory, which can keep an earlier test's application. That needs its own reset beside this one, for the tests that need it. The check is that these suites pass in any order, and that a tap right after setup is never dropped.